The Boolean list operator in app.realm does not fit the Realm list API the rest of the app is moving to. It extends a base class and overrides method names that the current Realm classes do not have. It reaches into the OsList through a field called a and through static native calls. It also references BaseRealm without importing it. The operator should plug into Realm's managed list contract cleanly and be typed for Boolean values.

Right now BooleanListOperator extends a raw ManagedList and takes an untyped Class. It overrides getBoolean, validateValue, appendBoolean, insertBoolean and setBoolean. Reads go through osList.a(index), and writes go through static OsList.nativeAddBoolean, nativeInsertBoolean and nativeSetBoolean, passing the field osList.a. BaseRealm is used but never imported from io.realm. The proxies that change alongside this are moving to io.realm's real names, such as addPersistedProperty, build, getObjectSchemaInfo and RealmObjectProxy. So this operator has to follow suit, or it won't line up with the base class it is meant to override. I'll make it extend io.realm.ManagedListOperator<Boolean> with a Class<Boolean> parameter. I'll rename the overrides to get, checkValidValue, appendValue, insertValue and setValue, and have get return Boolean instead of Object. I'll route through OsList's instance methods getValue, addBoolean, insertBoolean and setBoolean rather than the native statics, so the raw pointer is never touched here.

The null handling in the validation method stays as it is: null returns early, and the Locale.ENGLISH message stays. I should still confirm that the base class allows nulls for nullable lists before the value reaches addBoolean. I also need to check the trailing override after setValue and any other list operators in this package for the same renaming. A test should add, insert, set and get Booleans, including null, on a managed list. It should also check that a non-Boolean value fails validation with the English message.